The coins-to-points exchange screen cannot work against its binding class today. The activity drives views such as the rate label, the rules text, the coupon amount, the points balance, the amount input with its plus and minus buttons, the exchange button, and the back, feedback, recharge and points-detail entries. The generated binding only exposes the older 34 views, so those references have nothing to resolve to. The binding needs to expose every view the screen uses, each wired to the right view, so that the exchange flow builds and can be exercised by the wallet tests.

Right now the abstract binding declares 34 view fields, from consexchange through tvmypointscount1, and takes them as constructor parameters in a fixed order. The Impl subclass maps view ids to slots 1 to 33 in sViewsWithIds, calls mapBindings with 34 slots, and passes each slot to the super constructor with a cast. The exchange activity reads getBinding().tvRate, tvRules, tvCouponAmount and tvPoints, and probably the other newer controls too. None of those exist on the binding, so the activity cannot compile against it. The layout probably already carries these ids; I still need to check the XML to be sure every one is there.

I plan to append 15 fields rather than splice them among the existing ones: btnExchange (BLConstraintLayout), btnMinus and btnPlus (BLTextView), etAmount (RegexEditText), ivBack (PressAlphaImageView), tvExchange (BLTextView), and TextViews for tvCouponAmount, tvExchangeAmount, tvFeedback, tvPoints, tvPointsDetail, tvRate, tvRecharge, tvRules and tvWillReceive. As the class comment warns, constructor parameters and the Impl casts must line up by position. If two neighbours of the same type swap places, the code still compiles but each field points at the wrong view. Adding them at the end in one alphabetical order, and using the same order in the casts and the assignments, keeps the old 34 untouched and makes the new block easy to check side by side. I also update the comment's count from 34 to 49.

In the Impl, the new ids take slots 34 to 48, and the mapBindings size goes from 34 to 49. That size has to cover the highest slot plus the root, so a stale 34 would break lookups for every new view. One thing that looks risky is that tvExchange and the existing tvexchange are both BLTextView and differ only in case. They are separate ids and separate fields, and the new one casts bindings[40] while the old one keeps its own slot. I need to make sure nothing confuses the two. If any of these ids is missing from the layout, its @NonNull field will come back null and the activity will crash at its first use, so the layout check matters.

Tests should open the exchange screen from the wallet and check that each field is the view with that id. The exchange test should assert that tvRate shows the points label plus " X" and the rate truncated toward zero. It should also check that tvRules and tvCouponAmount fill from the view model, that plus and minus change etAmount, and that after a successful exchange tvPoints shows the refreshed balance.